The adapter factory called `Adapters.nullable` is used everywhere to build plain object adapters: non-null list elements, root `Data`, and required mutation inputs. Its name says it handles null when it does not, which misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour.

In this fragment adapter, the `availabilityOptions` reader and writer get an element adapter from `Adapters.nullable(AvailabilityOption, false)`. Other adapters call the same factory for root `Data` and for required inputs such as `value.input`. Where null really is possible, as with `viewer` or an `Optional.Present` holding null, the calling code checks for it itself: it peeks for `Token.NULL` or calls `writer.nullValue()`. So "nullable" names the wrong thing. I'm renaming the factory to `Adapters.obj` rather than wrapping these call sites in a separate null-aware layer, because the null handling already sits where it belongs.

The rename has to reach every call site across the generated adapters in one pass, or the build breaks. The second argument also changes name, from `shouldValidate` to `buffered`. Positional `true`/`false` calls keep compiling, but calls that pass it by name, as in `GetPriorityApplyVerificationQuery_ResponseAdapter`, must change to the new name. Tests should check that `availabilityOptions` still round-trips unchanged, including that an empty array reads as an empty list and writes back as `[]`.